The parameter names and Javadoc on the web API interface no longer describe what the methods actually take. For example, personalInfoModify is declared with (tmpCd, mainId), but the implementation treats its arguments as a table id and a type. Many other methods have the same kind of mismatch. Anyone writing a call site from the interface is misled about which value goes where, and that is easy to get wrong when several arguments are plain Strings. The interface's names and parameter docs should match the real meaning of each argument. Runtime behaviour should not change.

The interface declares roughly twenty methods whose parameter names look like leftovers from an older backend contract. Examples are pTreePath and viewCode, itemNo and formId, workno, tmpCd and mainId, and imageFileName and remark. In the one implementation I am checking, WebApi.personalInfoModify takes (tableId, cliekPosion). It puts tableId under "tableId" and the second argument under "type" in the request JSON. The interface calls those same two slots tmpCd and mainId, so the contract and the real request disagree about what a caller is passing.

Java parameter names carry no semantics across an interface boundary. Callers bind by position and type, so nothing fails at compile time. The result is documentation rot: a developer reading IWebApi passes a "mainId" into a slot that becomes a "type" field. Most arguments are Strings, so the compiler cannot catch a swap. The fix is to rename every interface parameter to the name the implementation actually uses, and to bring the @param tags in line. On the implementation side, I rename cliekPosion to type so that personalInfoModify reads the same on both sides and the request key matches the parameter name.

I am not changing types, order or arity. A mismatch could also be handled by reordering parameters, or by adding overloads with the "right" meaning. Either would alter call sites and risk silently swapping arguments in existing callers. Renaming alone keeps every caller source- and binary-compatible, and brings the declared contract to what is already sent. For the remaining methods I take the names from the implementing methods. I still need to read each one to confirm it, for instance that saveEmpRecordInfo really takes lng, lat and address, and checkApprove module, typeCode and billId. The loose comment on the message methods also mentions itemId, so I reword it to speak only of an int argument, since queryMessage now takes pageNum and updateMessage takes id.

There are a few awkward spots. saveEmpRecordInfo keeps its summary 员工奖惩, which reads oddly next to coordinate and address parameters. Whether the summary or the name is off is unclear to me, and I will not invent a meaning for it here. Several new @param tags get no description because I cannot state the meaning with confidence. An empty tag is better than a wrong one. uploadEmpImg's doc used to describe a URL, but the argument is probably a local file path, so I say that it should be absolute.

Other implementations of IWebApi, if any exist, compile unchanged, because parameter names are not part of the override signature. They may still carry the old names and deserve a look for consistency. Call sites need no edits. I do leave the existing @SuppressWarnings annotations and their explanatory comment as they are.

Behaviour stays the same, so there is little to assert beyond compilation. The one place a test adds value is personalInfoModify. It should call the method with distinct tableId and type values and check that the built request carries them under "tableId" and "type" respectively, alongside "empId" and "tempId". That pins the meaning the new names now claim, so a later swap would be caught.